The Push listener callbacks declare their payloads as non-null, yet a failing result can come with no RemotePush, PushSetting or LocalPush to hand back. Callers need these payloads to be nullable so failures can be reported without inventing placeholder objects.

Today the three listener interfaces in Push (RemotePushListener, PushSettingListener and LocalPushListener) type their second parameter as non-null. Kotlin therefore forces every call site to produce a RemotePush, PushSetting or LocalPush even when the ResultAPI reports a failure. The new legacy Java wrapper passes null as the listener when it calls setRemotePush and registerLocalPush, so the listeners are clearly optional. The same nullability pass is going through other modules, for example DataStore's key and Auth's loginType.

I am making onPushToken, onPushSetting and onRegisterLocalPush take the payload as nullable. I rejected returning empty default objects, because a caller could not tell those apart from real data. Any Kotlin implementer that overrides these methods with a non-null parameter will stop compiling and needs updating, and call sites inside PushImpl probably need a look too. A test should check that a failure result reaches the listener with a null payload and does not crash.